The StartApp harness, which launches the app under Robolectric and prints what it shows, does not set the network type names that a real device reports. This probably makes its view of the app list differ from what the launcher tests see. It should set up networks the same way those tests do, so the printed state matches a device. It should also share the host's way of letting time pass instead of keeping its own copy.

Right now LauncherTest, which already extends Host, names Robolectric's networks inline. It fetches the ConnectivityManager from the application and then sets each NetworkInfo's mTypeName through ReflectionHelpers to ConnectivityManager.getNetworkTypeName of its type. StartApp does none of this. It is a standalone class that idles the main looper directly and keeps its own engine local. I would rather not copy the loop into StartApp. Host is where LauncherTest already gets its shared setup, so I move the loop there as a protected static nameNetworks and call it from LauncherTest's server setup and from the start of StartApp.

StartApp then extends Host. Its looper idling becomes run(0) and run(1), and it assigns Host's engine field instead of a local one. That leaves its Looper, Duration and shadowOf imports unused. LauncherTest loses its ConnectivityManager, NetworkInfo and ReflectionHelpers imports. The sleep before run(0) stays, because the app list loads off the UI thread. A check should confirm that after nameNetworks, every NetworkInfo from getAllNetworkInfo reports a non-null type name that matches its type.